The OOXML element classes write themselves out through a method named writeXml. Across the element hierarchy this entry point should be called serialize instead, so that every element, including CT_ExternalBook, exposes a consistent serialization name and child elements recurse through it uniformly.

Today CT_ExternalBook overrides writeXml from OfficeElement. It casts the element, opens a start tag in the spreadsheetml main namespace, and iterates memberIterator, calling writeXml on each child with the child's getTagName(). Then it closes the tag. The rename is mechanical. I rename the override to serialize and make the recursive child call use serialize too. The casting, the namespace string and the tag handling stay as they are. I do a plain rename rather than keep writeXml as a forwarding alias. An alias would leave two names for one operation, and subclasses could override either one.

The base declaration in OfficeElement probably has to change at the same time, or the @Override here breaks. Every other subclass has to change with it, and all of them must agree. CT_AudioCD and CT_AudioFile currently pass getElementName() to their children. There I switch to getTagName(), which is what CT_ExternalBook already uses. A test should serialize a CT_ExternalBook with nested children and check that the XML output is unchanged.